The banner adapter, and its sibling adapters, are written against types and members with unclear short names: `kc.e_2`, `na.d_2`, `wa.l`, `na.k_2`, `q5.f_2`, `p1.m_2.c` and `h4.oe`. A one-argument `p(ViewGroup)` stands in place of the normal RecyclerView create callback. As a result the code does not line up with the RecyclerView, Koin, Glide and Kotlin runtime APIs the app really uses. It is hard to read and cannot be trusted to override or call the right things.

The adapter should behave exactly as it does now, but be expressed in terms of those real library APIs so it builds and can be maintained.

Today `BannerAdapter` extends `RecyclerView.Adapter` and implements an interface called `kc.e_2`. It holds its analytics lookup in a field typed `na.d_2` and its click callback as `wa.l<String, na.k_2>`. It null-checks parameters through `q5.f_2.m` and results through `q5.f_2.l`. It overrides a one-argument `p(ViewGroup)` to build rows, and it overrides `h()` returning `h4.oe` by delegating to `kc.e_2.a_2.a()`. The image load is chained as `Glide.e(context).p(imageURL).e(p1.m_2.c)` and then `.A(image)`. None of these names says what it is.

The patterns match well-known library shapes, so I read them that way. An adapter that is given to a provider so the provider can reach a container through `h()` is a Koin component, with `h()` being its container accessor. A lazy holder is `kotlin.Lazy`. A single-argument lambda returning nothing is `Function1<String, Unit>`. The two check calls are the Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. I infer that from the message strings: parameter names in one case, and "itemView.findViewById(...)" expression text in the other. The Glide chain is probably `with`, `load`, `diskCacheStrategy` and `into`, and `p1.m_2.c` probably means `DiskCacheStrategy.ALL`. The `p(ViewGroup)` override has to become `onCreateViewHolder(ViewGroup parent, int viewType)`, because that is the method RecyclerView actually calls. Without it, the `@Override` cannot match the real base class.

I am not rewriting the class into a different design, for example by dropping Koin for constructor injection or making the adapter generic over its holder. The sibling adapters already suggest a lighter path: they keep the same structure and change only the names. Keeping `DependencyLocator.lazy(new BannerAnalyticsProvider(this))` and the stored `items` list as-is means behaviour does not move. The count and bound rows still follow the caller's list, and nothing is resolved until the lazy value is read. For the same reason `getKoin()` simply returns `KoinComponent.DefaultImpls.getKoin(this)`, mirroring what `h()` did. I keep the unchecked cast of `onItemClick` to `Function1<String, Unit>` as it is. I also leave the "stored but not used" note alone, since wiring up the callback is a separate concern.

There are a few details to respect. `viewType` is unused in `onCreateViewHolder`, which is fine because there is only one row layout. The null-check messages, "locationItems", "parent", "imgUrl", "context" and "title", should stay identical so any failure reads the same. The position-capturing click listener in bind is untouched. The constructor comment about lookup going through `h()` needs rewording to say `getKoin()`.

Other code has to move with this. `BannerNewsAdapter`, `BannerCategoriesAdapter` and `BannerAdapter2` get the same treatment. `BannerAdapter2` also needs `MarketplaceRepository` imported from its real package. `BannerAnalyticsProvider` and the other providers probably call `h()` on the adapter they are given, so they still need a look and likely have to call `getKoin()` instead. `DependencyLocator.lazy` must return a `kotlin.Lazy` for the field type to hold. The new imports cover Kotlin function types, `Unit`, `Lazy`, `Intrinsics`, `KoinComponent`, `Koin` and `DiskCacheStrategy`.

A test should pin down five things:
- `getItemCount` tracks later changes to the list passed in.
- `onCreateViewHolder` inflates `item_banner_location` and returns a holder whose image, title and card views are bound.
- Binding sets the title text from `getContent()` and asks Glide to load `getImageURL()` with `DiskCacheStrategy.ALL`.
- Constructing with a null `locationItems` throws, naming that parameter.
- `getKoin()` hands back the global Koin instance, so the provider resolves when the lazy value is first read.